The settings screen has a delete-account option, but nothing checks that it works end to end. The only settings test covers log-out. We need a test that deletes an account from settings, picks a reason, and then confirms four things: the user's document in `blueUsers` is gone, the chosen reason is stored against the uid, nobody is signed in, and the app restarts into startup and lands on the intro screen. The log-out test is also long, with navigation and dialog handling written inline. Its expectations should stay as they are, but it should share setup with the new test rather than repeat it.

The log-out test currently builds `LandingActivity` from `signUpAndLogIn`. It digs through the primary navigation fragments to find `LandingFragment`, clicks tab 4, and waits for the fragment tagged "f4" to resume. Then it clicks the settings button and waits for `SettingsFragment`. It finds the log-out row by scanning the list's children with a private `hasText`. It waits for a showing `AlertDialog`, presses the negative button, and drains `nextStartedActivity` until a `PhoenixActivity` intent appears. Almost all of that is navigation and waiting, not the behaviour under test. The private `hasText` also duplicates one that already sits among the shared test helpers next to `rowWith`.

Account deletion needs most of the same steps. I don't want to copy them, so I'll pull them into small private helpers in the test class. `openSettings` takes a `MyPageApp` and opens settings through `FragmentMyPageBinding.settingsButton`. `settingsRow` uses the shared `rowWith` on the settings list with a string resource. `latestDialog` waits until `ShadowDialog.getLatestDialog()` is showing and returns it as a plain `Dialog`, because the reason picker may not be an `AlertDialog`. The log-out test still casts it to get the negative button. `started(className)` drains the started-activity queue until an intent for that class shows up and returns it. With these, the log-out test shrinks to a few lines but still checks the same things: Firebase has no user, `LoginManagerInterface.isLoggedIn()` is false, and the single `phoenix_restart_intents` entry targets `StartupActivity`. The private `hasText` and its now-unused imports go away.

The delete flow needs one helper I don't have yet. After the reason dialog opens, I have to click the row that shows a particular reason, which means getting hold of the view itself, not just knowing it exists. I'll generalise the shared helper into `View.textView(text)`, which returns the matching `TextView` or null, and keep `hasText` as a thin wrapper over it so existing callers don't change. I'll call it on the dialog's `window.decorView`. This keeps a single text-search routine in the test sources.

For the delete test, I sign in as a distinct user, "apple-delete", and capture the uid before anything runs. I open settings and tap the delete-account row. Then I find the popup with `popupOf(settings)` and wait for a resumed `DeleteAccountFragment` among its child fragments. I bind `FragmentDeleteAccountBinding`, tap `selection`, and pick `delete_reasons[4]` from the dialog. Using an index past the start means a default first entry can't satisfy the test by accident. Then I press `btnDelete`.

The assertions come after `started(StartupActivity)` returns, so the async deletion has settled before I read state. The `blueUsers/{uid}` document must not exist. `UserManagementDataProvider.accountDeletionReference(uid)` must hold the chosen text under "reason". `currentUser` must be null. Those Firestore reads call `.result` right away, which assumes the test backend completes tasks synchronously. I'll probably need to confirm that holds for the setup this class uses. Finally, I launch `StartupActivity` with the captured intent and wait until `destination()` is `R.id.intro`. That checks where the user actually ends up, not just which activity was requested.

Taken together, the new test pins down four things: deletion removes the profile, keeps the stated reason, signs the user out, and returns the app to the intro. The log-out test keeps covering the Phoenix restart to the launcher. Each test uses its own user name so the Firestore state of one can't leak into the other, and `tearDown` still calls `resetApp`.